Registration failures show the server's rtn_msg through the dialog's success-text setter, and the dialog's states are raw numbers (1 for failure, 2 for success). This is confusing and easy to get wrong. The failure message should go through the dialog's failure-text path, and the states should be named.

In RegisterHandler, a successful registration calls loadingDialog.setState(2) and attaches RegisterSuccessClickListener, which closes the screen on confirm. A failure calls setSuccessText with rtn_msg, then setState(1), and attaches RegisterDismissClickListener. Passing an error message to setSuccessText only works if state 1 happens to display the "success" text. That ties the handler to the dialog's internals. The bare 1 and 2 don't say which state means what.

I'll use named RemindDialog states, STATE_SUCCESS and STATE_FAIL, plus a setFailText setter, and import RemindDialog. Keeping the literals and only fixing the comment would leave the same trap in place. The same pattern appears in the reset-password, login, truck add/detail/edit/manager, user center and user-info handlers, so I'll change all of them together. RemindDialog itself has to define the constants and setFailText. I still need to check that they keep the values 1 and 2 and that the fail state renders the fail text. A test should confirm that a failed register shows rtn_msg and that confirming only dismisses the dialog, while success still finishes the screen.